When the map screen looks up the user's current address and the lookup fails, the app does not show the error toast it is supposed to show. Instead the failure escapes and can crash the app. Users should see a short message describing the failure and be able to keep using the map. A lookup failure should never bring down the screen.

In MapController, once both location permissions are granted, the code launches a coroutine on CoroutineScope(Dispatchers.Main) and calls locationRepository.reverseGeocode() inside it. The try/catch sits around the launch call, not inside the coroutine. launch returns immediately, so the catch only guards the act of starting the coroutine. Any exception thrown later by reverseGeocode or by the code that handles its result runs outside that try block. The handler never sees it, the toast is never built, and the exception goes to the scope as an uncaught coroutine failure. That probably crashes the app.

The fix is to move the try inside the launch block, so the catch wraps the suspend call and the result handling. The error handling stays the same: it takes e.message, builds the toast via AppClass.appContext with ToastListener and ToastHelper, and ignores any exception from showing the toast. I am not adding a CoroutineExceptionHandler. Catching in place keeps the current toast path and needs no other wiring. Catching the broad Exception inside a coroutine also catches CancellationException. That seems acceptable here, though it is worth a look. A test should make reverseGeocode throw and check that no exception escapes and that a toast with the message is shown.